Several of our type-safe enumeration classes in the database base package each carry their own private copy of the same machinery. That machinery is a name and SQL text, a static registry, getName, a toString that returns the SQL, and a readResolve that keeps deserialization returning the canonical constant. The classes include the comparison operator, join type, sort direction and conjunction operator. We want this duplication gone. Behaviour must stay identical, including serialization identity.

Today each enum-like class implements Serializable directly. It holds final mName and mSQL fields and registers every instance in a raw static HashMap keyed by name. It exposes getName and returns mSQL from toString. In readResolve it looks the name up in that map and throws InvalidClassException with the class name when the name is missing. JDBComparisonOp, JDBJoinType, JDBSortDirection, JDBConjunctionOp, JDBTextSearchInputType, JDBBusinessViewSource and JDBSubqueryTestOp all repeat this code nearly word for word. Only JDBComparisonOp and JDBJoinType add their own logic: the reverse mapping that swaps LE/GE and left/right outer joins.

I'll move the shared state and behaviour into an abstract superclass, JDBEnumValue, whose constructor takes the name and SQL. Each subclass then keeps only its constants, its private constructor calling super, and any methods of its own. Java 5 enums would be the obvious alternative. But switching would change the serialized form and the toString contract. Registering in one shared map raises a trap: the same name in two classes must not collide. So the registry has to be keyed per concrete class, and readResolve must resolve within the runtime class. JDBJoinType has two constants with the SQL "LEFT OUTER JOIN", so the lookup must stay keyed by name, not SQL. Tests should round-trip every constant through serialization and assert identity with ==. They should check toString and getName for each value, and confirm the reverse mappings are unchanged.